Comments in EditableField refer to helpers as "b_2.l" and "b_2.c", but the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match those comments to the code. The comments should name the calls the code actually makes.

The EditableField constructor comment says that only the type goes through "b_2.l", while the code calls Intrinsics.checkNotNullParameter(pType, "type"). The comment in equals says strings are compared with "b_2.c", yet the comparison relies on Intrinsics.areEqual. What the comments explain is still correct: only type is null-checked, the other strings may be null and count as 0 in hashCode, and equals is one AND across every field that stops at the first mismatch. Only the names are wrong, and they point at nothing a reader can find.

I am replacing just those two names and leaving the rest of each comment unchanged, because its content still holds. I am not altering any code, so behaviour stays the same and no test is needed. The same kind of stale name, such as "y0.b_2" and "y8.a_2.a", probably appears in other files, and I am fixing those the same way.